Each practice category's colour can currently only be reached through a getter-style function call, which is not idiomatic Kotlin. The colour should be exposed as a plain read-only property of each category, and the adapter that colours practice items should read it that way.

Right now `getPracticeCategoryColor` matches `itemData.category`, a string, against each `PracticeCategory` entry's `name`. It returns the hex string from that entry's `getCategoryColour()` call, except for PodCast, which reads Quiz's, and falls back to the Article colour for anything unmatched. The colour is fixed data per enum constant, so a function adds nothing. It reads more naturally as a `val` declared on the enum. That enum is changing in another file, and once the function is gone this adapter stops compiling. So every branch here has to switch to reading the property.

I am keeping this edit to swapping the accessor only. The `when` structure, which constant each branch reads from and the fallback all stay as they are. That way the returned strings for every category should match what the old function returned. I still need to look for other callers of `getCategoryColour()` elsewhere in the project. A test should check that each category name, plus an unknown string, maps to the expected colour string.